Several helpers around media objects misbehave. Asking for a media item's tags when they are already cached calls the callback twice. A video whose frames cannot be read still leaves an empty jpg beside it, and thumbnails of different kinds for the same video overwrite each other. Saving a photo from an undecodable file fails somewhere deeper instead of reporting it clearly. When saving tag changes fails, the "rollback" does not restore the previous tags or users. Each call should report once, leave no junk files and restore state on failure.

Right now `getTags` checks `mMediaTags`, hands it to the callback when it is set, and then falls through into the loading path anyway. A caller with cached tags therefore gets `done` once with the cache and probably again once loading finishes, which can double UI updates or trigger work twice. The fix is simply to return after the cached callback.

The video thumbnail helper builds the output file by swapping ".mp4" for ".jpg" and opens a `FileOutputStream` before checking whether `ThumbnailUtils.createVideoThumbnail` returned null. Opening the stream creates or truncates the file, so an unreadable video leaves an empty jpg behind, and the stream is never written to in that branch. I'll move the stream creation inside the non-null branch. Because the name ignores `mediaStoreVideoThumbnailKind`, asking for a mini and then a micro thumbnail writes both to the same path; I'll drop ".mp4" and append a dash, the kind and ".jpg" so each kind gets its own file. Other code that expects the old "clip.jpg" name needs a look, since that name stops being produced.

In the photo path, `FileUtils.decodeSampledBitmapFromFile` can probably return null for a file it cannot decode, and the code then goes on to compress and recycle it. Throwing an `IOException` naming the path right after the decode gives the caller a clear failure; the method already writes to a file stream, so it probably declares `IOException` already, which I still need to confirm.

The tag rollback is broken by aliasing. The `MediaTags` constructor assigns the same list to both `mTagData` and `mOldTagData`, so any edit to the current list also edits the "old" one, and restoring on a failed save restores nothing. After the save callback, the same assignments alias them again. The user list has a second gap: `mOldUserList` is never set when the users are first loaded, so a failure before any successful save leaves it null. I'll take copies with `new ArrayList<>` in the constructor, after the user load, and in both branches of the save callback. Copying on restore as well keeps the snapshot intact if the restored list is edited and saved again. `mUserList` can be null, so the copies need null guards. These are shallow copies, so I should check that tag edits replace or remove map entries in the list rather than change a `HashMap` in place.

Tests should pin down that `getTags` with cached tags calls back exactly once. A video with no readable frame should return null and leave no file. Two thumbnail kinds for one video should produce two distinct files. An undecodable photo path should raise `IOException`. A save that fails after tags or users were changed should bring back the previous contents, while a successful save should make the saved state the new baseline.